In the expo events loader, the error type is imported under a misleading alias, `TextValue`. Anyone reading the error-dialog code has to look up that it really means `ErrorMessage`. The loader should use the type's real name so the code reads plainly and matches the rest of the project.

The loader imports `core.ErrorMessage` under the alias `TextValue`. The one place I can see using it is the type annotation on `msg` in the exception branch. That branch builds a message for IOException and JSONException: it takes the exception message through `ResultUtils.toText`, and otherwise falls back to `ResourceText(R.string.default_error_message)`. The alias hides the fact that this value is an `ErrorMessage`. I could keep the alias and rename usages around it, but an alias with no name clash gains nothing. `ResourceText` is already imported separately, so nothing forces an alias here.

I'll import `ErrorMessage` directly and annotate `msg` with it. Behaviour is unchanged: the same `when` over exception types, the same fallback text. I still need to grep this file for any other `TextValue` references, since a leftover one would fail to compile. Related files may carry the same alias and need the same cleanup. No new test is needed. Existing tests of the error-dialog path should still pass as they are.